The success alerts in TodoHandler schedule their auto-close with a Swing timer. That timer keeps firing every 2000 ms for as long as the app runs, even after the alert is gone. Each auto-close should happen once after the delay and then stop.

In two places, TodoHandler builds a javax.swing.Timer with a 2000 ms delay. Its listener closes the success alert unless isClosed says the alert is already closed. Closing runs doAfterClose, which opens the copy. A Swing Timer repeats by default. The existing comment admits this and relies on the isClosed check to make later ticks harmless. The check does stop a second close. But each timer still keeps ticking on the event thread after its job is done, and a new one is added for every alert shown.

The cleanest fix is to call timer.setRepeats(false) before timer.start() in both spots, so each timer fires once. The alternative is to have the listener call stop() on the timer, which it can reach through the event's getSource(), but that is clumsier. I'll keep the isClosed check, since the user may close the alert before the 2000 ms are up. I'll also update the comment. A test should check that isRepeats() is false and that doAfterClose runs at most once.